The version-update dialog calls the popup library through unclear names (a_2.a, b_2, c) and passes its bottom position under a parameter name (popPosition) that other dialogs spell differently. It should use the library's readable API (AnyPopDialog, AnyPopProperties, AnyPopPosition) so it matches the other dialogs and still builds.

Right now VersionUploadDialog shows its popup with a_2.a and a b_2 properties object. Clipping and the mask are both tied to !isForce, and the position is passed as popPosition = c.BOTTOM. The sibling dialogs do the same thing but name the position argument in different ways: position, direction and enterExitTransition all appear. I am moving every caller to AnyPopDialog and AnyPopProperties with a single argument, enterExitTransition = AnyPopPosition.BOTTOM, rather than keeping a separate name per file. Having one spelling is the point of the cleanup.

In this dialog the modifier, dialogVisible, the dismiss lambda that always reports false, and both !isForce flags stay as they are. Only the names and the position argument change. The comment above the call talks about isForce being "exactly 1", while the code negates isForce, which reads as a Boolean; that wording still needs a look. A test should check that a forced update shows no mask or clipping, that a normal update shows both, and that the dialog still animates in from the bottom.